Friend remarks of exactly 255 bytes are rejected with error 213051, even though the message says up to 255 bytes is allowed. Remarks up to and including 255 bytes should be accepted, so that the check matches the documented limit and users can save the full length.

In FriendManagerImpl the remark check fails when msg is empty or when msg.getBytes().length >= 255. Because of that, 255 bytes itself is rejected, and the callback gets 213051 with "备注信息不可为空且不能超过255字节", which says 255 bytes should be fine. The comment spells out the current bound as 1 to 254 bytes. The fix is to make the bound inclusive with > 255 and update the comment to match. Counting stays in bytes of the platform default charset, and I leave that alone here.

The edges I care about: an empty message still fails. With UTF-8, 85 Chinese characters are exactly 255 bytes and should now pass, while 86 characters are 258 bytes and must still fail. A test should pin 254, 255 and 256 ASCII bytes plus the 85 and 86 Chinese-character cases, and check that the error code and text do not change.